The login and Weibo share screens talk to the Umeng social SDK through calls named c(), a(...) and e(...). These names say nothing about what they do. In the login fragment, authorizing a platform and fetching the user's platform profile are even both written as socialService.a(...), so the two can only be told apart by their listeners. This makes the SSO and login flow hard to follow and risky to change. The code should use the SDK's descriptive configuration, SSO-handler, authorization and platform-info methods, and both fragments should behave exactly as they do today.

Both fragments get a UMSocialService keyed by SHARE_ENTITY_KEY. In initSocialSdk they call c() on it and register the Sina, Tencent Weibo and QQ SSO handlers through c().a(handler). In onActivityResult they look up a handler with c().a(requestCode) and pass the result to it only if it is non-null. The login fragment also starts authorization with a(activity, platform, UserLoginAuthListener) and requests profile data with a(activity, platform, UserLoginDataListener). Overloads that all share the name a() are easy to mix up. The SDK probably offers readable equivalents: getConfig(), setSsoHandler, getSsoHandler, doOauthVerify and getPlatformInfo. I still need to confirm that the SDK version the project builds against exposes these signatures.

I will make a direct rename at each call site. I will not add a wrapper class, because the call sites are few and the logic around them should stay as it is. The ObjectUtils.isNotNull guard stays, so unknown request codes are still ignored. The ActivityNotFoundException catch around the authorization call stays as well. The QQ handler is still built with getActivity(), so initSocialSdk must still run while the fragment is attached. The e(false) call on the config has no name I can map with confidence, and its meaning is unclear. I will keep it as getConfig().e(false) rather than guess.

WeiboShareFragment gets the same treatment, so both screens read the same way. Other places that use socialService probably need a look too. A test should check three things. First, initSocialSdk registers all three handlers. Second, onActivityResult forwards to the handler for a known request code and does nothing for an unknown one. Third, the login path calls authorization with the auth listener and the profile request with the data listener, not the other way round.